Several activities hard-code the photo picker's request code as a bare 233, and some code spells out fully qualified class names inline. A reader has to guess what 233 means, and the starter and the result checks can drift apart. The code should name the picker's request code everywhere and read consistently, with behaviour unchanged.

Today PhotoTaskActivity starts the picker with 233, and the onActivityResult handlers in PhotoTaskActivity, ParentTaskActivity and TasksMapActivity each compare against a literal 233. The Javadoc of uploadPicked in this base class also says "request 233". I want every one of these to use the picker library's own constant, PhotoPicker.REQUEST_CODE. I will not add a private constant of my own, because that would give a second name for the same code. This only holds if every start and every check moves together. If one site still passes 233 while the checks use the constant, the two would agree only while PhotoPicker.REQUEST_CODE stays 233, so I still need to search the project for stray 233s.

In this class I also swap the fully qualified android.os.Build and com.android.camera.CameraActivity for short names, which needs imports for both. Build is probably imported already, but that needs a look. The nearby tidy-ups are renames (iicon, args1, mapFragment1/transaction1 and originalPhotos) plus one redundant (double) cast dropped. A test should check that a RESULT_OK result with the picker's request code still reaches the upload path, and that other codes do not.